The menu's static flag `compactLayout` has nothing to do with layout. It is the sound on/off switch. The loading prompt's sound choice is copied into it, the sound player checks it before starting music or effects, and the menu's third entry toggles it. The helper that draws that entry's masked button is called `drawTitleImage`, which is also misleading. Anyone reading the sound code, or setting the flag in tests, has to know what it really means. The flag and the helper should have names that say they control and show sound, and behaviour should stay exactly as it is.

Right now `MenuScreen.compactLayout` is read in several places. State 7 of the menu's paint loop calls `layoutImages()`, stops sound, and replays `soundNames[3]` looping when the flag is set. Action 3 flips the flag and plays that sound. `SoundPlayer.play` starts music only when the flag is true, and `playEffect` needs either the flag or `force`. `MahjongCanvas` copies the prompt's `soundOn` choice into it on the first loading pass. When `targetIndex` is 3, the paint code calls `drawTitleImage`, which clips button row 3 differently depending on the flag: the left three quarters when it is set, and otherwise the left half plus everything from three quarters of the width plus 2. That is clearly the on/off look of a sound button. The only real problem is the names.

I'll rename the field to `soundOn` and the helper to `drawSoundButton`, and update the comments that mention the old name. I'm not adding a getter or moving the flag into `SoundPlayer` or `GameOptions`. Both would touch more places than needed, and the tests already assign the static field directly. The rename has to reach every user: `SoundPlayer`'s two checks, the first-run copy in `MahjongCanvas`, and the setup or assertions in `GameRulesTest` and `MenuJobsTest`. I also need to search for any other reference, since a leftover one would fail to compile rather than fail quietly.

Nothing should change in behaviour. The flag still starts false, the clipping arithmetic stays the same, and the state 8 to 7 handoff is untouched. The existing `soundEntryFlipsTheSoundFlag` test, with the new name, should still show the sound entry flipping the flag both ways, the menu music being cleared when sound goes off, and the state returning to 0. The other tests should keep passing with their setup using the new name.